The troubleshooting-tips item binding implements an unclearly named interface, `st00`, and looks up its child views through an equally unclear helper, `wt00.a`. It should use the standard AndroidX view-binding contract and lookup instead, consistent with the other binding classes, so the code is readable and interoperable.

Today `TroubleshootingTipsItemBinding` declares `st00` as its interface. In `bind`, it fetches the `description` TextView and then the `lottie_view` ThemeableLottieAnimationView through `wt00.a(view, id)`. Only if both are non-null does it wrap the root as a LinearLayout. The opaque names hide what the class is. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including ones that used a differently named local interface. So I'm switching this class to the same library types rather than renaming the local helpers. That keeps every binding on one contract that AndroidX tooling and callers already understand.

The lookup order, the null checks, the root cast and the constructor arguments stay as they are. Only the interface and the lookup call change. The miss path further down the method still needs a look: sibling bindings report through `ErrorReporter2.report`, and this one should probably match. A test should bind a view that has both ids and get a populated binding, and should check that missing either id still produces the failure path.